The sync routines in the DAO classes report progress to the UI handler using bare integer codes: 0 for the name of the table being synced, 1 for the percentage done, 3 for an error message. Nothing in these files says what each number means, so reading or extending a sync method requires knowing the convention by heart, and a wrong digit would silently send the wrong kind of message. The codes should have readable, shared names so every DAO reports the same way without magic numbers.

Today each sync method, such as HorariBotoneraDAO.sync, calls Utils.sendMessage with a literal second argument. It sends 0 with the label "HorariBotonera" at the start, 1 with the integer percentage total * 100 / totalToSync inside the row loop, and 3 with ex.getMessage() from each of its catch blocks. GrupTPVDAO, DescompteDAO, ArticleDAO, PuntVendaDAO and TerminalDAO repeat the same pattern with their own labels. The receiving handler probably switches on these integers, so the meaning lives only in that receiver and in habit.

I want named constants in one shared place, next to the other etc helpers: a Sync class holding NAME, PROGRESS and ERROR. Each DAO then imports it and uses those names. I prefer a small holder of int constants over an enum. Utils.sendMessage and the handler already work on int codes, so the calls change in readability only and behaviour stays identical. That only holds if the values stay 0, 1 and 3, so I must keep them exactly and not renumber. Code 2 has no use in these DAOs. I will leave it alone rather than guess its meaning, and the receiver still needs a look to see whether it uses it.

The rest of each method is untouched. That includes the division that throws when the count is 0 but rows arrive, the rollback in the catch, and committing even when counts differ. Other DAOs and the handler's receiving side probably still use raw literals and need the same treatment. A test should check that NAME, PROGRESS and ERROR equal 0, 1 and 3. It should also check that a sync run emits NAME, then PROGRESS values, then ERROR on failure, in the same order and with the same payloads as before.